The Wi-Fi screen code is full of no-op noise that static analysis keeps flagging: strings converted to strings again, already-built strings wrapped in String.valueOf, a local Handler variable that only holds a throwaway object, and a declaration split needlessly from its assignment. Related screens have the same kind of clutter, such as redundant casts and unused back-references in inner classes. I want these warnings gone so real problems stand out and the code is easier to read. What users see, including the signal percentage text, the saved-network matching and the scan list, must stay the same.

Right now the fragment calls toString() on values that are already Strings. That covers SSID from the configured-network list when quotes are stripped, SSID and BSSID from scan results passed to checkPwd and to the WifiRowModel constructor, and the entries of uniqueList in checkPwd. In three places the header percentage is set with String.valueOf(strength + "%"). The concatenation already yields a String, so valueOf just returns it. The broadcast receiver declares a Handler local, handler1, at the top of onReceive and uses it only once, in the GPS-disabled branch, to post sendUpdatesToUI after 10 ms. In the scan loop, lvl is declared on one line and assigned on the next.

None of this is a bug. It is noise that lint and the IDE warn about, and it buries the warnings that matter. The fix is mechanical. I drop the redundant conversions and wrappers, inline the single-use Handler as new Handler().postDelayed(sendUpdatesToUI, 10), and fold lvl into one declaration. The same cleanup goes into the sibling classes. The Activity's DataBindingUtil.setContentView result and the PingFragment findViewById results need no casts, since the generic return types already infer them. lines[1] in PingFragment is already a String. In RippleBackground, the owner fields on ForwardingAnimatorListener, RippleInterpolator and CancelAnimationTask, and the RippleBackground parameter of RippleShape, are stored or passed but never read. Those inner classes reach outer state through the implicit outer reference anyway, so the constructors can lose the argument.

I am keeping the Handler construction as it is, with no looper argument, rather than also switching to an explicit main looper. That would be a real change in behaviour, and it falls outside a warning cleanup. I am also not reworking the percentage text into a formatted resource string. The goal here is to leave the output byte-for-byte the same: "72%" must still read "72%".

There is one edge case where removing toString() is not strictly neutral. In the scan loop, calling SSID.toString() or BSSID.toString() on a null value used to throw inside the try block, so that entry would probably have been skipped by whatever the catch does. Without the call, checkPwd(null) just returns 0, because equals(null) is false, and a WifiRowModel would be built with a null SSID or BSSID. Scan results should carry non-null values in practice, but I will look at how WifiRowModel and the adapter treat a null name before relying on that. Where quotes are stripped, a null SSID still fails at substring, so that path behaves as before.

In checkPwd, uniqueList.get(i).equals(ssid) behaves the same as before for any non-null entry. A null entry would throw either way. The Handler change keeps the same 10 ms delay and the same runnable, and the GPS status text update that follows is untouched.

A test should pin the visible results. The header percentage string should be the strength followed by "%". A saved network whose quoted SSID matches a scan result should get savedEncryptedVal and status 1, and an open network should get status 1 regardless of what checkPwd returns. The ripple start and graceful stop should still cancel and restart properly now that the interpolator and listener are built without arguments. A compile alone confirms the removed casts were truly redundant.